The audio screen's tabs carry the wrong labels. The first tab reads "Media Control" and every later tab reads "Audios Media", so the pages cannot be told apart. The tabs should read "All", "Album" and "Artist" in order, so users can see which list each page shows.

Right now AudioViewPagerFragment attaches a TabLayoutMediator with an inline lambda. It gives position 0 the R.string.title_media text and every other position the R.string.title_audio text. When context is null it falls back to the English literals "Media Control" and "Audios Media". Those labels look left over from an earlier layout of the pager. They don't describe the all, album and artist pages, and positions 1 and 2 end up with the same label. I'll drop the inline lambda and pass the mediator a ListenerDispatcher(this, 22) as its tab configuration strategy, importing it from app.ads. That probably keeps the tab titling in one shared place rather than hard-coding literals here. I still need to check that dispatcher id 22 really resolves to the All, Album and Artist titles.

For the test, MusicTest opens the audio fragment through the btn_audio button. It then treats the fragment root's first child as the TabLayout and asserts that tabs 0, 1 and 2 read "All Album Artist". This check runs before the READ_MEDIA_AUDIO permission is granted, so the labels must not depend on media access.